The app's content, template, data and counter URLs are hard-wired to the production servers, so there is no way to run the app against a local or test server. When "content.server" is set as a system property, every such URL should go to that base, keeping its path.

In MyApplication the OkHttp setup builds storageUrl from a fixed API string. Other classes do the same: DataDownloader, DownloadCounterTask, ConfigLoader and the library activity each carry their own host literal. Because of that, nothing in one place can send traffic elsewhere. I want a single helper that rewrites a URL only when the "content.server" system property is set and the host is one of the known content hosts. Otherwise it returns the input unchanged, so production behaviour stays exactly as it is. Wrapping each literal at its call site is simpler than adding a base-URL setting to every class.

Server-provided URLs also matter. The "domain" value in ConfigLoader and the video thumb, link and zip values in PagedVideoTask need the same wrapping, or those downloads still reach production. A null URL or an empty property should pass through unchanged. Tests should check that the path is kept, that a trailing slash on the base is dropped, and that foreign hosts are left alone.